In the music convert screen, tapping the remove icon on a picked file's row does nothing, so the file stays in the list and gets converted anyway. Tapping that icon should drop the file from the list and refresh what the user sees.

The activity already has an item-child click listener on convertAdapter. It removes the tapped position from fileList and redraws the whole list, but it never runs. The adapter probably only sends child clicks for view ids that have been registered with it, and the remove view, item_chunk_rm in the module layout, is not registered. I will register that id right after the adapter is attached to convertList. I could wire a click inside the adapter's item binding instead, but fileList belongs to the activity, and the removal logic already lives in the activity's listener. Registering the id is the smallest fix.

While I'm here, I'll change initBR to return a plain Int instead of Int?, to match the other screens, which return 0 as Int. A test should pick several files, remove one in the middle and then the last one, and check that the list and fileList stay in step without an index error.